The tab strip and search suggestion setup in TodayActivity use bare numbers (0 for the tab mode, 2 for the adapter flags), and one even needs a comment to explain itself. Readers can't tell what these mean at a glance. They should read clearly while behaving exactly the same.

Right now tlStockInfoTabs.setTabMode gets a literal 0, and the SimpleCursorAdapter for search suggestions gets a literal 2 as its flags argument. A comment explains the 2 as CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, but the 0 gets no explanation. As far as I know, TabLayout.MODE_SCROLLABLE is 0, so using the named constants doesn't change behavior. It only makes the intent obvious and stops a wrong number from slipping in later.

I'll pass TabLayout.MODE_SCROLLABLE and SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The flag is inherited from CursorAdapter, so referring to it through the subclass keeps it next to the constructor call. Once the constant names itself, the explanatory half of the comment is redundant, so I'll trim it to just note that the adapter starts with no cursor. Nothing else needs to change. A check only needs to confirm the tabs still scroll and suggestions still refresh when the cursor's content changes.